Screen width and dp-to-pixel conversion are spread across several differently named `DisplayUtil` helpers. Callers pick whichever they find, which makes sizing code hard to read and compare. Every caller, including the recommend tiles and banners here, should use one screen-width helper and one dp conversion, with layouts left unchanged.

`initView` sizes the tiles and banners with `DisplayUtil.getScreenWidthPixels`. Other views do the same job with `getScreenWidthPx`, `screenWidth` or `getScreenWidth`. For dp they use `dpToPx`, `dp2px` or `dip2px`. This file already uses `dip2px`, so only the width call needs to change here: both spots in `initView` should call `getScreenWidth`. The tiles stay at (width − 24dp) / 2 and the banners at width − 24dp.

Before switching, I have to confirm that `getScreenWidth` returns the same pixel value as `getScreenWidthPixels`. If one reads different display metrics, for example including or excluding system bars, the tiles would quietly change size. The same check applies to `getScreenWidthPx`, `screenWidth`, `dpToPx` and `dp2px` against the helpers that replace them. I'm moving every caller rather than keeping the aliases side by side, so the duplicates can probably be deleted later. Before removing any of them I still need to search for remaining callers. `getScreenWidthDp` does a different job and stays. A check should show the sizes unchanged: on a 1080px screen at density 3, each tile is 504px square and the banner is 1008px wide.